The request-signing helper has a misspelled private method name ("covert" instead of "convert"). It also has a local variable called paramMd5 that holds the plain, unhashed parameter string. Both mislead anyone reading the signing code. The names should say what they hold, and signing behaviour must not change.

In stringToMD5, covertParamMapToString copies the map into a TreeMap and removes the "sign" key, then builds a string. That string is stored in paramMd5, but it is the text that gets hashed, not the digest. The real digest appears only after instance.digest and the BigInteger conversion. So the name tells a reader the hashing is already done when it is not. The method name is just a typo.

I'll rename the method to convertParamMapToString and the local to paramString. The method is private, so the only caller is probably stringToMD5 itself, but I still want to search the project for anything that reaches it by name. The public stringToMD5 signature stays the same, so ParamsInterceptor and other callers need no change. I'm doing similar naming cleanups elsewhere alongside this. A test should pin down that the same map, with or without a "sign" entry, still yields the same hash as before.